The alarm notifications test class has a few rough edges. The reset-timer test checks the countdown against very narrow windows, "[78]:\d\d" before the reset and "1[23]:\d\d" after it. It fails if the countdown has moved on more than expected by the time the screen text is read. One test spells out fully qualified Looper and Duration names inline, unlike the rest of the file. The class comment and one test name also no longer describe what is covered, since the class now includes push-driven reloads and site enrollment. The wanted result is a test class that is stable, consistent and accurately described.

In resetTimerWithTheAlarmPasswordIsConfirmedByThePush, the test opens a burglary alarm and then matches the screen against "will act on this in [78]:\d\d". After submitting the alarm password, it waits for the progress bar and checks the same range again. Once pushes are delivered, it expects the extended timer to read "1[23]:\d\d". Those windows are only two minutes wide, and the countdown depends on how much time has passed since the alarm began. If any earlier step, or the wait for the push, takes longer, the displayed minute can fall below 7 or below 12 and the test fails for no real reason. I plan to widen the ranges to [5-8] before the reset and 1[0-3] after it. That keeps the check meaningful, because the value before the reset is still clearly under ten minutes and the value after it is clearly extended to ten minutes or more. It also stops the assertion from depending on exact elapsed time. I don't want to drop the number check entirely, because the difference between the two ranges is what proves the extension happened. The two windows still do not overlap, so a reset that did nothing would still be caught.

Separately, one test idles the main looper for 61 seconds using shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(61)). These fully qualified names stand out from the rest of the file. I'll import Looper and Duration and use the short names. The behaviour stays the same; it is only easier to read.

The class Javadoc currently says the class covers "the alarms of the enrolled sites, and acting on one". The class now also covers the reload that a push triggers and the enrollment flow, so the comment should say so. The test wrongOrEmptyAlarmPasswordsAreRefused runs openEnrollmentAsBob and enroll, then waits for "Invalid Credentials". It is about enrollment, not about acting on an alarm, so a name like enrollmentRefusesAWrongOrEmptyAlarmPassword states its scope. I should check whether anything refers to that method name, for example a test suite listing, though probably nothing does.

No production code changes. The tests should still pin down the key behaviour: the countdown is under ten minutes before the reset and at least ten after the push confirms it, the progress overlay is shown while waiting for the push and gone afterwards, and the dialog text still says the time to act has been extended.